The image homework reply screen still calls the shared dialog helper and the upload manager by their old member names. Those names are being retired across the project, so the screen falls out of step and will probably stop building. Move the screen onto the current names while keeping its behaviour exactly as it is: the privacy-switch prompt, the "cancel this edit?" confirmations, detecting whether images are attached, building the uploaded-image list for the reply, and refusing to add or upload the same picked file twice. Users should see no difference.

The reply activity leans on two shared pieces. One is the dialog helper: three places build a CommonDialog through DialogUtils.createDialog. The privacy-switch prompt also sets its button colours through setButtonTextColors, passing the same colour state list for both buttons. The other is the upload manager: the screen reads its public list fileList and asks contains(marktempfile) before adding a picked image. Those members are probably being renamed as part of wider dialog and upload cleanup. If they are, this activity stops building until its call sites follow.

I can't keep the old names as aliases from inside this file, and adding shims to the shared classes would leave two names for one thing. So I'll update every call site here to the current names: DialogUtils.createCommonDialog, setButtonTextColorStates, uploadManager.uploadFiles and uploadManager.containsFile. It is a mechanical rename. I'll keep each surrounding condition and argument as it is so nothing about flow or output moves.

The conditions are worth reading closely, because a rename is where it's easy to slip. Image detection sets open_type to 4 only when bitmaps is non-null, has size() > 1, uploadManager is non-null, and the upload list is non-empty. The size() > 1 test exists because, below MAX_IMAGES, the bitmap list always ends with a null-bitmap add-image placeholder. That test stays as it is; only the list name changes. The reply payload builder first checks that the list is non-null and non-empty. It then walks it by index and takes only entries whose getUploadState() is 2. The rest of that loop, the JSON fields and the comma-joined path string stay as they are. The dismiss handling that clears submitting on the privacy dialog is also left alone.

Two picking paths guard against adding the same file twice: one during image compression and one in the other result handler that also bumps imageCount. Both keep their MAX_IMAGES check and now call containsFile. I need to make sure both call sites move, not just one, or the file still won't compile. The two exit confirmations, one in the back-key path and one in the click handler, keep CommonDialog.widthMode = 0, their message, cancel-on-outside-touch and negative button. Only the factory call changes. I should also check the rest of the activity, since the helper or manager may appear somewhere else too.

I still need to confirm in the shared classes that setButtonTextColorStates takes the same two ColorStateList arguments. I also need to confirm that uploadFiles keeps the same element type, UploadQiNiuFileBean, with getUploadState. The loop's cast-free get depends on that. If containsFile compares files differently from the old contains, duplicate detection would shift, so that comparison is worth a look. After the change, a search of the module for the old names should turn up nothing.

Tests should pin the behaviour, not the names. Picking the same file twice should add it once. A reply with one uploaded image should produce open_type 4 and a one-entry path list. Entries not in state 2 should be left out of the payload. Each exit path should still show the confirmation dialog, and the privacy prompt should still show its message with both buttons coloured from the same resource.